Long-pressing an app tile on the home page opens its popup menu (remove, or app info), but the finger is then stuck there. There is no way to pick the tile up and move it to another cell in the same gesture. Lifting the finger after the popup appears may also launch the app. Users expect the common launcher behaviour: hold a tile to see its menu, or keep holding and slide to drag it elsewhere. Lifting after a plain long press should leave the menu open and start nothing.

Today the long press on a home-page tile calls `HomeItemHelper.showPopup`. That builds a `PopupMenu` with a remove entry and an app-info entry, shows it, and returns. `onTouch` only does anything once `dragItem` is set, and nothing sets it from a home tile. The tile's long-press handler returns false, so the press is reported as not consumed. That is probably why the release still launches the app. So I need that handler to return true once the popup is up. I also need a way for the next finger movement in the same gesture to turn into a drag.

I'll keep a pending action, cleared on every `ACTION_DOWN`, together with the down coordinates. `showPopup` stores an action there that dismisses the popup, calls `startDrag` with the same anchor, item, callback and flags, and removes the anchor view from `getHomePage()` so the cell empties. In `onTouch`, an `ACTION_MOVE` runs it once, but only when the finger has moved farther than `ViewConfiguration`'s scaled touch slop from the down point. A small jitter while holding must not tear the menu down. Doing the check in `onTouch` rather than on the popup lets it reuse the existing drag path, which already follows the finger and drops. The action is cleared after it runs and again at the next down, so a later gesture can't start a stale drag. The cast to `Home` inside the action assumes `showPopup` is always called from Home, which is probably true.

Tests should pin down two things. A long press on a home tile shows the menu and a release launches nothing. A long press followed by a move past the slop closes the menu, takes the tile off its cell, and lets it drop elsewhere.